The view lookups in MoreActivity's findViews still cast every findViewById result to LinearLayout, Button or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In MoreActivity.findViews, each field (about_layout, share_layout, the four more_*_btn buttons, sina and tencent) gets an explicit cast on the result of findViewById. Since findViewById returns a generic View subtype inferred from the assignment target, these casts add nothing and are flagged as redundant. I drop them and let the declared field types carry the inference. The resolved IDs, the assignments and the call to super.findViews() stay as they are. I assume the project compiles against an SDK where findViewById is generic. I should confirm that before relying on it, because on an older compileSdk the casts are required.

The same cleanup applies to other activities such as ClassicalActivity, SeachActivity and NcpaDetailActivity, including view.findViewById calls inside adapters. I keep each change to the cast only and don't reformat anything else. The risk to check is a field declared with a broader or different type than before. Inference then either fails to compile or moves a ClassCastException to a later point. So I check each field declaration against its old cast. Nothing new needs a test beyond a clean build and the screen inflating as before.